The fragment code has single-use temporary variables that exist only to be passed along once. Examples are a day-start millisecond value, a Date used for formatting, and scraper tasks stored before execute(). They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In SchedulesFragment, the day-start helper builds nowDayStart from cal's year, month and day at midnight. It then stores getTimeInMillis() in a local only to divide it by 1000 and return it. setWeekDate pulls cal.getTime() into a Date and formats it into formattedDate. Only then does it set the tvDate text. Each local is read exactly once, so I can inline them. Doing that also leaves java.util.Date unused, and that import has to go. The same pattern shows up in the other fragments, where a scrapData instance is stored and then immediately executed. I'll collapse those to new scrapData().execute(). In ScoresFragment, ref = e is a pointless alias in the cell branches, and result can reuse the already-trimmed score.

I'll keep ref where it is reassigned to e.select("a").first(), because there it is a genuinely separate value that gets null-checked. Evaluation order and values don't change, so behaviour should be identical. A test should confirm that the returned seconds still match the local-midnight epoch for cal's date. It should also confirm that tvDate shows the same formatted string as before.